Opening a screen through the shortcut field in a module fails when the screen is not a tab panel, such as Layout de operação. It shows its own window, but the code still tries to add it as a tab. That raises an error and reports an unknown shortcut. Such screens should open cleanly.

In OmFrameModuloTab, after the chosen class is instantiated, one branch casts the instance to OM_JXPanel and calls showModal. In the else branch, the instance is cast to IPainelTabNoFramePrincipal and passed to adicionarTabPainelPrincipal. A screen that opens its own window in its constructor (Layout de operação) is not a tab panel, so the cast throws a ClassCastException. The shortcut handling then reports the shortcut as unknown, even though the window is already open. The fix is to make the else branch an instanceof IPainelTabNoFramePrincipal check. A non-tab instance is then simply left alone, because it has already shown itself. The other module mains (AaMain, OmmsMain, OmmoMain) have the same unconditional cast, so they get the same guard. Their comments about the cast failure go away.

While I'm in those files, I also move the OmprodutoMain lookups to the (int, TipoProduto, String, OmFrameModuloTab) constructor. That drops the redundant int type code. In AaMain, an instance that is still null falls back to the module-only constructor. A test should open Layout de operação from a shortcut and check that it gives no error message and no tab. It should also check that ordinary tab screens still get a tab.